The reader's line layout is hard to follow because the shared tables it fills have names that describe something else. The line count lives in a field called "displayMode". A paragraph's first line is stored in a table named as if it mapped chapters to pages. The per-line type, packed entry and paragraph tables, and the per-paragraph style table, have names about characters, glyphs and caches. Anyone changing wrapping, pagination or painting has to decode these meanings first, and mistakes are easy. The tables should carry names that say what they hold, with no change in behaviour.

RenderTask wraps each paragraph into lines and then splits the lines into pages. For every line it writes three tables, each indexed at z + 1 for line z. The first is a packed entry: the offset of the line's first byte shifted left by 10, ORed with its length, with an Arabic line storing one less. The second is a type char, '\u0001' for Arabic and '\u0002' for English. The third is the owning paragraph number. For each paragraph it records the style and the first line number. When layout ends it stores the total line count and writes a zero type after the last line, which acts as the sentinel the page loop reads through lineTypes-at-z + 2.

None of this shows in the names. The tables are called glyphIndex, charCache and pageChars, charIndexes and chapterToPage. The count is called displayMode. chapterToPage does not map chapters to pages, because it holds line numbers. charCache is not a cache. The class comment has to explain the misnaming, which is a sign the names should change. I plan to rename the count to lineCount, the per-line tables to lineEntries, lineTypes and lineParagraphs, and the per-paragraph tables to paragraphStyles and paragraphStarts. These names match how the class comment already describes them.

I am keeping the parallel static arrays and only changing their names, not replacing them with a per-line object. The code is a J2ME Canvas and sizes everything as primitive arrays, probably to avoid allocation and heap cost on the device. ReaderPainter and DuaCanvas also index these arrays directly in hot loops. A structural change would be a much larger and riskier edit. Types stay as they are: char for lineTypes and lineParagraphs, short for paragraphStarts and paragraphStyles, int for lineEntries. The bit layout, the z + 1 offset and the sentinel also stay, so no arithmetic moves.

Every reader of these fields has to follow the rename, or the project will not compile, and in this case that is a help. In DuaCanvas this means the declarations, the bookmark code that reads the first line of a chapter, and getCurrentChar, whose doc comment mentions pageChars by name. ReaderPainter uses the count, the entry, the type and the paragraph-to-style lookup. I also need to update the test class and the RenderTask header comment. Method names like getCurrentChar and syncPageToChapter keep their wording about chars and chapters. I am leaving those names alone for now to keep this change to field names only. DuaCanvas probably has other unclear private tables too; I am not touching them here.

The edge cases are about not changing behaviour by accident. The 1-based paragraph indexing has to be kept. So does pageStarts[1] = 0, and so does writing the line count into pageStarts at pageCount + 1. The zero written after the last line has to land in the renamed type table, because the English-before-Arabic gap check reads one entry past the current line. getCurrentChar compares the paragraph at pageStarts[pageIndex] with the entry before it, so it still needs pageStarts[pageIndex] to be at least 1.

The existing tests already pin the semantics, and they only need the new names. They check that a single-heading chapter yields one line and one page. They check that each paragraph's recorded first line equals the line where it first appears. They check that unpacking the entry with the type's one-byte correction rebuilds the text, and that page starts run from 0 to the line count. Finally, they check that getCurrentChar and syncPageToChapter round-trip each page. If they all pass after the rename, the layout is unchanged.